When the player shows its error screen, for example when a signed-out guest opens a title that is not public, the player controls stay visible over the error layout. They can sit on top of the error toolbar's back button and take its taps, so the user cannot leave. The error screen should stand alone and its back should respond. The live player should behave the same way.

Today showPlayerError in PlayerActivity makes viewErrorLayout visible, sets the message and pauses the player. It leaves viewPlayerController visible. The offline branch of the connectivity handler does the same, and LivePlayerActivity follows the same pattern. The controller overlay can therefore cover the error toolbar, and a tap meant for back lands on it. I will hide viewPlayerController wherever the error layout is shown. The reconnect branch hides the error layout, so it will show the controller again. I am choosing this over reordering views or changing elevation in the layout, because toggling visibility keeps the overlap from reaching the controller's touch handling at all.

In PlayerTest I will sign out, open title 10211 and wait for the error text. I will assert it reads "Sign up to watch this title" and then call assertReachable on the decor view. The LivePlayerTest error case gets the same assertReachable check, so both activities are pinned against the overlap.